The fingerprint enrollment screen on the keypad uses view types that no longer match what the layout and the enrollment fragment expect. The action button should be a progress-style button that switches between a spinner and a clickable button. The title should be a plain text view rather than a settings row. The binding class for this layout still declares the old types, so it disagrees with the layout and with the fragment that drives the screen. The binding needs to match the layout again so the screen builds and its views bind correctly.

Right now KeypadFingerprintBinding declares actionButton as a CheckmarkButton and title as a TextSettingView. It imports both from the project's UI view packages and looks them up in bind() through ViewFinder.findChildViewById under R.id.actionButton and R.id.title. The fragment now calls actionButton.showButton() where it used to call hideProgress(). That is a ProgressButton method. It also treats title as an ordinary text view that gets setTextAnimated. So the binding's declared types are the cause of the mismatch.

I'll change the field types, the private constructor's parameter types, and the local variables in bind() to ProgressButton and TextView. I'll also swap the imports so io.obdavia.ui.view.ProgressButton replaces the CheckmarkButton and TextSettingView imports. TextView is already imported for subtitle. I could cast at the call sites in the fragment, but that would hide the real type and break at runtime if the layout differs. The binding should state exactly what the layout holds. The missingId logic stays the same: each view is still required, and a null lookup still breaks out so the missing id can be named.

The layout XML needs a look to make sure it really declares a ProgressButton and a TextView under those ids. Otherwise the generic findChildViewById would give a ClassCastException. The fragment's other edits, such as retryEnrollment and the property-style isSetupOrChecklist and challenge, depend on other files and need a separate check. A test should inflate the layout and bind it. It should assert the two types and that a missing title or actionButton names the right id.